In the user center screen, backing out of the photo album or the camera without choosing or taking a picture still makes the screen try to use the temporary image file. The result is either a broken image or a crop screen opened on nothing. The crop step can also come back without a bitmap, and that empty result is still treated as a finished image. The crop is also fixed to a square. It should be able to follow a chosen width-to-height ratio so that images that are not square can be cropped properly.

In onActivityResult, the IMG_CODE_ALBUM and IMG_CODE_CAMERA branches never look at resultCode. The album branch builds a Uri from tempFile and decodes it. The camera branch passes that Uri straight to startPhotoZoom. When the user cancels, tempFile is probably stale or empty, so either we decode garbage or we open the crop activity on a missing file. The IMG_CODE_TAILOR branch checks that extras is not null but not that the "data" parcelable exists. That means afterGetImage can receive a null Bitmap. I'll return early from both the album and camera branches unless resultCode is Activity.RESULT_OK, and I'll call afterGetImage only when the bitmap is non-null. I'd rather guard here than make afterGetImage or decodeUriAsBitmap tolerate nulls, because the cancel decision belongs where the result arrives.

startPhotoZoom currently sends SCALE for both aspectX and aspectY and TAILOR_SIZE for both output dimensions, so every crop is square. I'll drive the aspect from xScale and yScale and multiply TAILOR_SIZE by each to get the output size, so the output keeps the same ratio as the crop frame. I still need to confirm that xScale and yScale are declared in this fragment and are set before the crop starts. If they are zero, the crop intent gets a zero output size. When both are 1, the result matches the current square crop whatever SCALE is, since SCALE:SCALE is already a 1:1 aspect and the output is TAILOR_SIZE on each side either way.

A test should cover cancelling from the album and from the camera, checking that no crop activity launches and afterGetImage is not called. It should check that a crop result with no "data" does nothing. It should also confirm that a non-square ratio produces output dimensions in that ratio.